The billing tasks, including SaveNonConsumePurchaseTask, are typed against a project-local Continuation2 class instead of the standard Kotlin coroutines Continuation. They extend SuspendLambda and are passed to coroutine helpers such as withContext, so this separate type is a mismatch. The goal is for every billing suspend task and repository method to use the standard continuation type consistently.

SaveNonConsumePurchaseTask imports com.telnolor.Continuation2. It uses that type in three places: the constructor parameter passed to super(2, continuation), the return and parameter types of create, and the cast of obj2 in invoke. The same pattern recurs in SaveVipStatusTask, ClearNonConsumeTask, SaveProductDetailsTask, SaveSkuDetailsTask and UpdateAugmentedSkuDetailsTask. It also appears in InternalBillingRepository's updateAugmentedSkuDetails. That method hands the task and its continuation to Coroutines.withContext.

Keeping Continuation2 here would leave the lambda with a type of its own beside the Function2 and SuspendLambda machinery it plugs into. I swap the import for kotlin.coroutines.Continuation and change each signature and the cast in invoke. The constructor body and invokeSuspend stay as they are. Changing this one task alone would probably break compilation or cause casts to fail, so every sibling task and the repository method must move together. I still need to check BillingApi and any other callers of create or invoke. Whether Continuation2 can then be deleted is still to check. A test should confirm that invoke accepts a standard Continuation and runs invokeSuspend without a ClassCastException, and that create returns a fresh task carrying the same purchase, orderKey and repository.